The parcel creators call SafeParcelReader through single-letter methods such as o, k, n, d and h. That makes it hard to tell what each read does or to check that a creator handles its fields correctly. The reader's methods should carry descriptive names, and the creators that use them should be updated to match.

Today VersionCreator reads an object header with o, loops over field headers, and takes field 1 as major and field 2 as minor through k. Any other id goes to n, and the end is checked with h before a VersionParcel is built. StringPairCreator follows the same pattern but uses d for its strings. The behaviour is fine, but nothing in the names says that o validates the header, k reads an int, d creates a string, n skips an unknown field and h ensures the parcel sits at the end. I am renaming these on SafeParcelReader to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I prefer this to adding comments at each call site, because the comments would have to be repeated in every creator.

This is a pure rename. The char cast on the header, the defaults of 0 or null, and the branch order all stay as they are. Every other caller of the old names, in further creators, needs the same update, or the build breaks. A round-trip parcel test per creator should pin down that both fields come back intact, and also that an unknown field id is skipped rather than misread.